The face-compare worker reads poorly, and that makes it hard to maintain. Its second identifier is called `suffix`, but it is really the target image key that the code encrypts after prefixing the timestamp. The success check compares against the bare literal 200. The read loop uses terse names like `rCnt` and keeps an extra temporary called `readedBytes`. I want this class to read clearly, with no change in behaviour: the same request body, the same counting of successes and the same handler messages. It should also match the naming cleanup going on in the neighbouring classes.

Right now `FaceCompareThread` stores `key`, `suffix` and `savePath`. It builds a JSON body in which `targetImage` is `CipherUtil.encrypt(context, timestamp + suffix)`. It then posts that body, and on a response code of 200 it increments `Session.faceCompareCount`, drains the input stream into a `ByteArrayOutputStream` and starts `FaceCompareTask` with the body as a string. Any other code sends empty message 4 to the handler. The name `suffix` only describes where the value lands in the concatenation, not what it is. The value is the target key, so I rename the field, the constructor parameter and the comment to `targetKey`. The constructor still takes the same five parameters in the same order, so callers only see a changed parameter name and need no edits.

For the status check I use `HttpURLConnection.HTTP_OK`, which is 200, so the condition is unchanged. I rename `rCnt` to `bytesRead`. I also drop `readedBytes` and pass `new String(baos.toByteArray())` straight to `FaceCompareTask`. This keeps the default charset exactly as before. I am deliberately not tidying anything that would shift behaviour. The counter still rises before the body is read. The streams are closed the same way. Error handling stays as it is. Moving the increment or adding an explicit charset might be worth doing, but that belongs in a separate change.

Because this is a pure rename and refactor, the thing a test should pin down is equivalence. For a given timestamp and key, `targetImage` must still encrypt `timestamp + targetKey` in that order. A 200 response must still bump `faceCompareCount` once and hand the exact body text to `FaceCompareTask`. A non-200 response must still produce message 4. The code should compile, and since Java callers never name the parameter, no caller needs a look.